The event fragments for defecation, temperature and nursing each repeat the same time-picker setup: choosing the event's time, setting the picker, registering the change listener and disabling it when read-only. Any fix has to be made three times. One shared behaviour is wanted, so the copies cannot drift apart.

Right now DefecateFragment's onViewCreated sets mCurrentDateTime to a clone of mEventInfo._time, or to generateCalendarByEventDate(mEventDate) when there is no event. It then passes that to mNumberTimePicker.setCalendar, registers a listener that writes the new value back, and disables the picker inside the !mEventEditable branch. TemperatureFragment and NurseFragment do exactly the same. I will move this into a protected helper on EventBaseFragment. It takes the picker and the listener, does all four steps and returns the calendar it showed, and each fragment assigns that result to mCurrentDateTime.

I return the value instead of setting mCurrentDateTime inside the helper so the field stays under each subclass's control. The listener stays with the caller for the same reason. The mEventInfo null check stays in each fragment, but only for its own fields, such as the content text or the durations. The read-only branches keep disabling their own widgets. A test should check three things for each fragment: an existing event shows its time, a new event gets mEventDate's day, and a non-editable event leaves the picker disabled.